The view lookups in the app's adapters, fragments and activities still cast each findViewById result by hand, for example (TextView) v.findViewById(...). Since the generic findViewById, these casts are redundant. They clutter the code and trigger lint warnings. I want them dropped across the project so the code reads cleanly, with no change in behaviour.

In appListaAdapterLocal's getView, each row view is inflated from R.layout.lista_local. The code then looks up nome, idlocal and cor, and each result is cast explicitly to TextView or Button. With the current SDK, findViewById is generic and infers its return type from the assignment target. The casts add nothing, and the IDE flags each one as redundant. The same pattern repeats in appResumo, appListaLocal, appRelatorio, Navigation, appEditarLocal and probably other classes. So I'm treating this as one sweep across the project rather than a fix to a single file.

The right fix is to drop only the cast and keep the declared local types. Those declared types are what drive the inference, so a wrong type would still fail at runtime exactly as it does now. I'm leaving everything else alone, including the LayoutInflater cast on getSystemService, because that method isn't generic. There's no behaviour to test. A clean compile and the rows rendering as before are enough, though the project probably needs to target an SDK level that provides the generic findViewById.